The ad channel loaders, the Kuaishou loader among them, still send their error and debug logging through the old FnLogger helper. The rest of the SDK is moving to a single logging facility, LogUtil. Until every loader uses it, log output is split across two entry points, and the old helper cannot be retired. The wanted result is that all tagged error-event and debug logging in the loaders goes through LogUtil. Tags, result codes and message text must stay exactly as they are, so that existing log filtering keeps working.

In this loader, each failure path does two things. It reports the error through `reporter.reportError`, and it logs a tagged error event with `FnLogger.logErrorEventTagged(logTag, new ResultInfo(...))`. One path handles an empty ad id, using code 107 with "adId empty error". The others are the reflective setup catch blocks: a missing channel package, a `ClassNotFoundException`, and `IllegalAccessException | InvocationTargetException`, each using code 106 with its own message prefix plus `e.getMessage()`. Nothing is broken in the behaviour. The need is to consolidate onto `LogUtil`, which other loaders such as `InterstitialAdLoader`, `InterstitialAdLoader4` and `MbNativeAdLoader` are switching to at the same time.

I'm keeping the change to a straight rename of the call target. I'm not folding the logging into `reporter.reportError` or adding a helper in `ChannelAdBase`. Doing either would change when and how often events are logged, and a separate refactor could do it later. `LogUtil.logErrorEventTagged` has to accept the same `(tag, ResultInfo)` shape as the old method; I still need to confirm that, along with `logDebugTaggedSimple` for the other files. I also need to check the imports in this file. If it used an explicit `FnLogger` import, that import must become `LogUtil`, or the file won't compile. Other loaders not listed here probably need the same sweep. Once nothing references `FnLogger`, it can be removed.

A test should trigger the empty-adId path and each reflective failure. It should assert that the same tag, code (107 or 106) and message text reach the log sink as before, and that the reporter calls are unchanged.